The sun-arc calculation in SunExposure depends on helper classes with unclear names and one-letter fields and methods (a, b, c, d, e, f, L), plus an untyped result that has to be cast. Nobody can tell at a glance which value is a root, the extremum, the azimuth or the altitude, so mistakes are easy to make and hard to spot in review. The code should use the sun-calculation library's documented, readable API for Julian dates, quadratic interpolation and sun position. Sunrise, sunset, the 15-minute path and the hourly marks must come out exactly as they do now.

The method starts by building a Julian date from times.L. It then samples the sun height through times.b at the hour before, at and after each step. A three-point parabola fit over those samples finds zero crossings and the extremum. Once sunrise and sunset are known, it computes positions every 15 minutes and on whole hours by setting a public field L to the time, calling a(latitude, longitude) and casting the result of b() to get two values, .a and .b. All of this runs through types named g9.c_2, g9.e_2, e9.a_2 and e9.b_2, whose names and members say nothing about what they hold.

The problem is readability and how easily things go wrong. The fit result exposes a, b, c, d, e and f. Only the local variable names (extremumX, extremumHeight, firstRoot, secondRoot, rootCount) and the way each value is used show what they mean. The fit matches the suncalc library's QuadraticInterpolation exactly: xe, ye, root1, root2, number of roots and isMaximum. The Julian helper matches JulianDate with atHour and getDateTime, and the position builder matches SunPosition.compute().on(...).at(...).execute(). So I'll switch to those types. I won't just rename the local variables or write a fitter of my own, because the library already provides these operations under clear names.

The mapping has to be one-to-one, because a swap would break results without any error. Here is the mapping I'm using:
- solve.c becomes getRoot1 and solve.d becomes getRoot2. The rise choice depends on the order: when the extremum height is negative or firstRoot is below -1.0, it takes secondRoot.
- solve.a becomes getXe and solve.b becomes getYe.
- solve.e becomes getNumberOfRoots.
- solve.f becomes isMaximum, which decides noon versus midnight.
- For positions, values.a goes into the SunPoint azimuth slot and values.b into the altitude slot, so getAzimuth comes before getAltitude.

I'll check the SunPoint constructor's parameter order before relying on that. The execute call returns a SunPosition directly, so the cast goes away.

Beyond this file, times.b currently takes whatever julian.a(...) returns. That parameter type probably has to become JulianDate, so the class behind times still needs a look. So does wherever times.L and times.M are defined. The library must also be a declared dependency, and I should check that the build includes it. The calls made for solarNoonHour and solarMidnightHour discard their result. I'm keeping them as plain atHour calls so this stays a pure API swap.

Edge cases to keep intact:
- The loop runs while hour lies within fromHour and toHour, and events count only inside [lowerHours, upperHours).
- The extremum counts only when its absolute position is at most 1.0 from the current sample.
- The path ends exactly at sunset. The extra sample is added when the list is empty or the last time is before sunsetTime.
- Hourly marks start at the first whole hour at or after sunrise.
- Without both sunrise and sunset, the lists stay empty.

None of these conditions change. Only the calls that produce the numbers do.

Tests should pin sunrise and sunset times for a fixed location and date against known values. A case where the sun rises and sets within one three-hour window would exercise the two-root branch. The tests should also check that altitude and azimuth aren't swapped, for example that altitude is near zero at sunrise and azimuth lies in the expected eastern range. Further checks: the last path point equals sunsetTime, the first hourly mark for a sunrise like 06:12 is 07:00, and a polar-day or polar-night date gives empty path lists.